VerifyEmailActivity declares its click handler as PhoneInput.ClickDispatcher but assigns it a plain ClickDispatcher, so the declared type does not match the object built. The activity should build cleanly, with one dispatcher still serving Next, the not-exist link and the container.

Right now onCreate builds a single dispatcher with new ClickDispatcher(this, 23) and stores it in a local declared as PhoneInput.ClickDispatcher. The constructed class is the top-level final ClickDispatcher, which extends SafeClickListener. Unless a nested type inside PhoneInput happens to be a supertype of it, which still needs a look, that assignment is a type mismatch. The local is only handed to setOnClickListener on next, notExistSuffix and container, so nothing depends on the nested type. I'll declare the local with the same ClickDispatcher type that is constructed.

Widening the local to a generic click-listener interface would also work, but matching the constructed type is clearer. Building PhoneInput's nested dispatcher instead would probably drop the case-23 routing that this activity relies on, so I'm not doing that. The same dispatcher class is also getting its listener type references changed in several switch cases, so its callers need to agree on one ClickDispatcher type. A check should confirm the activity compiles and that taps on all three views still reach the case-23 handling.